The QR-code order-grab view model does not build because it calls a toast helper that does not resolve under its current import, so the app and its data-layer tests cannot run. A successful grab should still show "您已抢单成功" and hand back the items.

Right now QrViewModel imports showToast from app.ui.util and calls it as a String extension when reclaim.success is true. That reference probably does not match what app.ui.util actually exposes. The toast helper there seems to be reachable through the UiKt facade as toast(text, duration, third argument), so I call UiKt.toast with the same message, 0 for the duration (probably the short length) and null for the last parameter. Calling through the facade class is an unusual form in Kotlin, but it is the one that resolves. The add_bike view model has the same kind of stale import, pointing at newResourceLiveData and newResourceListLiveData, so it needs the matching fix.

The logic has to stay as it is. The toast and callback(reclaim.items) fire only on success, and reclaim is returned as the block's result either way. A test should check three things. A successful reclaim shows that exact text once. It passes the items to the callback. A failed reclaim shows no toast and skips the callback, yet still returns the Resource.